The hand-written adapters in `app.graphql.adapters2`, starting with `VoteAnswersAdapter` for the torch vote state, do not line up with the Apollo runtime API the project builds against. They use `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` without importing them. They also reach the built-in scalar adapters through an `Adapters.` holder. These adapters should compile against the current runtime and keep reading and writing exactly the same JSON, field for field, nulls included, so that vote state and related queries keep working.

`VoteAnswersAdapter` reads a `GuildUserTorchVote`. It loops on `reader.selectName(RESPONSE_NAMES)` and fills nine local variables by branch index 0 through 8. Any other result breaks the loop. `toJson` writes the same nine names in a fixed order: alignment, interest, investAmount, unfinishedReason, ageGroups, skipped, watchComplete, watchLater, finalized. Every field goes through a nullable adapter. The strings use `nullableStringAdapter`, `investAmount` uses `nullableIntAdapter`, and the four flags use `nullableBooleanAdapter`. Each of those is currently reached as a member of `Adapters`.

The file imports only `TorchVoteStateQuery.GuildUserTorchVote`, yet its signatures name `Adapter`, `JsonWriter` and `CustomScalarAdapters`. Those cannot resolve as it stands. The `Adapters.` qualifier is probably also the wrong shape for this runtime. The scalar adapters there are likely top-level declarations in `com.apollographql.apollo.api`, and the JSON reader and writer types live under its `json` subpackage. I plan to import both packages with wildcards and refer to the adapters by their bare names. There are many adapter files, and each needs the same few types plus a handful of scalar adapters. A pair of wildcard imports keeps every file identical and short, whereas explicit imports would differ from file to file.

The code suggests another option: keep the `Adapters.` prefix and add a small local object that forwards to the runtime values. I'd rather not. It adds a layer that exists only to preserve an old spelling, and it would still need the same imports for the types. It would also leave the composite adapters in the old nested-call form, while the runtime expresses them as chained calls. In the sibling `ScoreConfidenceAdapter`, the tiers adapter becomes `VoteRangeAdapter.obj().nullable().list().nullable()`. That reads inside-out compared to the old `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(...))))`, so I need to keep the same nesting: nullable outer list, nullable items.

Behaviour has to stay put. The four booleans are tri-state, and null must not collapse into false. That holds as long as each keeps the nullable boolean adapter rather than a non-null one. `investAmount` has no range check, and I'm not adding one. Zero or negative values still pass through. In `MediaItemAdapter`, `id` uses the non-nullable `stringAdapter`, and that distinction has to survive the rename. The branch indices and the `RESPONSE_NAMES` order stay coupled exactly as they are. One risk with wildcard imports is a name in `app.graphql.adapters2` that shadows or clashes with something from the Apollo packages. I still need to check the package for such names before relying on the wildcards.

The same edit applies to every adapter in the package, including `SlugAdapter`, `PifDeepLinkAdapter`, `MediaItemAdapter`, `ScoreConfidenceAdapter` and `ProjectInfoAdapter`. It probably also applies to other adapters that use the `Adapters.` form. I need to grep for any remaining `Adapters.` references so none is left half-migrated. I also need to check that the build's dependency actually exposes these top-level names at this version.

A test should round-trip a `GuildUserTorchVote` through `toJson` and `fromJson` and compare the result. It should cover one object with all fields set and one with every field null. It should assert that a null `skipped` comes back as null, not false. It should check that a negative `investAmount` survives unchanged and that the written field names appear in the order above. For the tiers list, a case with a null entry in the middle should keep that entry's slot.